The composable that draws the four custom fullscreen inset settings (status bar, navigation bar, cutout, gestures) is called `qualitySlider`. That name is misleading. Its own doc comment says it draws a full-width row with a label at the start and a number picker at the end, and it has nothing to do with quality. Call sites and comments in the settings item content also call these rows "sliders". Anyone reading or maintaining this screen gets the wrong idea of what appears on it. The naming and comments should match the actual UI. Behaviour should not change.

Today, when fullscreen mode is Custom, the settings item content opens a column node and emits four rows. Each row is a call to `ExtractSettingsScreens.qualitySlider` with one of `settings.customStatusBar`, `customNavigationBar`, `customCutout` and `customGestures` and a string resource label. The node is then closed with `composer.end(true)`. The helper's doc comment describes a label-plus-number-picker row bound to a numeric preference. So the name `qualitySlider` is simply wrong for what it renders. The comments around it repeat the mistake, talking about "four sliders" and sliders that depend on the Custom enum value.

The fix is a pure rename to `numberPickerRow`, which states what the row is. I am keeping the signature exactly as it is: the `SettingsItem`, the label string, the `Composer` and the int flags. The restart group key and the changed-flag logic inside the helper stay untouched too. That way the composition stays identical and nothing about recomposition or skipping shifts.

An alternative would be to leave the name and only fix the comments. But the call sites would still read as sliders, so renaming the function is the real cure. I also do not want to wrap or alias the old name. Keeping two names for one composable just keeps the confusion alive.

Beyond the four call sites, I need to update the comments that mention sliders. These are the one after the rows about closing the a0 node, the one explaining that index 7 is passed as nested content to the animated visibility call, and the one about the padded container that holds the index 0 column. Other callers of `qualitySlider` elsewhere in the project probably exist and still need a look, since they must be renamed as well or the build breaks. No test should see a behaviour difference. At most, a UI check can confirm that the four labelled number pickers still appear only when the fullscreen mode is Custom.